The event list fragment is hard to read and maintain. Its image loader field is called `dataLoader`, which hides its purpose. The adapter also has a redundant `(View)` cast on the divider lookup. The code should name things for what they are, consistent with the info fragment, and behave exactly the same.

In EventFragment the `ImageLoader` field is named `dataLoader`. It is created in `initView()` before the `LoadEventsTask` thread starts. The name suggests it loads event data, yet it is an image loader. The sibling InfoFragment is getting its own loader field renamed to `imageLoader`, so using that name here too keeps the two fragments parallel. In the adapter's `getView`, `holder.divider` is assigned `(View) convertView.findViewById(...)`. `findViewById` already returns a `View`, so the cast adds nothing and can go.

This is a pure readability cleanup with no change in behaviour. The field is package-visible, so helper classes in the event package may reach into the fragment. Before renaming I need to check every reference to `dataLoader` across the project, since a missed one breaks the build. No new test logic is needed. The build compiling and the event list still showing images is what matters.